Several places in the app pass bare numbers where the Android SDK provides named constants. Examples are the Base64 flag when the caller photo is saved, SharedPreferences modes, SDK version checks, pixel formats and activity result codes. Comments are needed just to explain what each number means. These should use the framework's own names so the code reads without those explanations, and the stored data and behaviour should stay exactly the same.

In DigitalCallerDetail, after the picked bitmap is compressed to PNG, the bytes go through Base64.encodeToString(byteArray, 0). That result is stored through tinydb?.setCaller_image, and the bitmap itself is shown in img_circle. A comment notes that 0 is Base64.DEFAULT, the mode onCreate uses for decoding. Passing Base64.DEFAULT by name says the same thing in code. The comment is then redundant and I can drop it. The local is called encodeToString, which reads like a method call, so I'll rename it encodedImage. The flag value stays the same, so images saved before still decode the same way.

I'll do the same cleanup in the other spots. MODE_PRIVATE replaces 0 in getSharedPreferences. Build.VERSION_CODES.P and O replace 28 and 26. PixelFormat.TRANSPARENT replaces -2, which needs an import. RESULT_OK and RESULT_CANCELED replace -1 and 0. Each name equals the old number, so behaviour doesn't change. A round-trip test should check that a saved caller image still decodes to the same bitmap.